The sync engine is now being wired to a real backend. It has nowhere in the app to keep what the backend's sync ping last said. That ping reports whether sync itself is available and whether the backend functions are on. Sync code needs to read and update those two answers from any thread. Until the ping has answered, both should count as on.

AnalyticsEvents is a singleton object. Today it only forwards events to Analytics, such as logSyncPayload for the push payload sizes. SyncManager is becoming a real engine with pushes, pulls, a ping and PushSyncManager callbacks. It needs a process-wide place to record the ping's two flags: sync availability and functions enabled. Other code probably reads them to decide whether to skip a sync. I'm putting them on this existing object instead of adding a new holder, because SyncManager already reaches it. I'm keeping the flags private behind explicit getters and setters so that writes go only through the setters.

The ping probably answers on a background coroutine while the UI thread reads the flags, so both fields need @Volatile. Each default is true. That way the very first sync after start isn't blocked before the ping replies. There's no persistence, so the flags reset to true on every process start. A test should check that both flags are true by default, and that each setter changes only its own flag.